Images loaded through Glide use a bare OkHttp client. They miss the shared network setup that the app's Retrofit calls get, so image requests behave differently from API requests. Glide's image fetching should use the same client configuration as the rest of the app's networking.

Right now registerComponents in MyAppGlideModule starts from a plain OkHttpClient.Builder(). It then adds a network interceptor so that progress reflects the bytes coming off the network, and the resulting client goes to OkHttpUrlLoader. None of the shared configuration that RetrofitManager applies to the app's API client reaches this builder. That shared setup probably covers things like timeouts, headers, certificates or logging. I want image loading to go through the same network behaviour.

The simplest route is to keep creating a fresh builder and pass it through RetrofitManager.getInstance().with(...), which probably applies the common settings and returns the builder. The progress interceptor is then still added after that on the same builder. Reusing the built Retrofit client directly would be tempting, but it would mix the Glide-specific progress interceptor into the shared instance. I still need to confirm that with() returns an OkHttpClient.Builder. I also need to check that anything it adds does not interfere with the image response bodies the progress interceptor wraps. A test should confirm that Glide requests carry the shared configuration and that progress callbacks still fire.